In the chat details presenter, the message-sending and editing code uses the name `mText` for a local StringBuilder and also for plain String parameters. The `m` prefix usually marks a member field, so readers can mistake these locals and parameters for presenter state. Rename them so the code reads clearly, with no change in how messages are built, sent or edited.

Right now the public `sendMessage(text, sendView)` trims `text` into a StringBuilder called `mText`. If there are attachments, it appends them joined by newlines, each one with a leading newline. It then calls either the private `sendMessage` or `editMessage`, depending on `editableMessage`. Both private helpers also take a String parameter named `mText`. So one identifier means a local builder in one place and a parameter in two others, and the field-style prefix suggests they are members when none of them is. I will name the builder `messageText` and the helper parameters `text`. `text` is already the name of the public method's parameter, but it is a separate scope, so nothing clashes.

This is a rename only. The condition stays the same: send when the trimmed text is not empty or there are attachments. The joinToString separator and prefix, the failure path to `showChatNoConnected`, and the call to `chat.editMessage(it, ...)` followed by `finishEditMessage` all stay as they are. The helpers are private and the names are local, so no callers elsewhere are affected. The existing comment about "hi\na\nb" still describes the behaviour correctly. A test should pin down that "hi" with attachments a and b still produces "hi\na\nb", and that empty text with attachments starts with a newline.